The ad SDK's logging helper is named `LogUtils2`, which tells nobody what it is for and suggests there is a `LogUtils` it supersedes. Every ad adapter and loader calls it: the bidding base class, the Baidu interaction and feed loaders, the splash source, and others. The helper should be renamed `AdLogger` so its purpose is obvious, and every call site should use the new name. Nothing about what gets logged, at what level, or under which tag should change. This is purely a readability and maintainability cleanup across the ad modules.

In the bidding base class, every diagnostic goes through `LogUtils2`, using three of its methods: `logChunkedWarning`, `logPlain` and `logMessage`. Chunked warnings cover the URL and bid-URL load callbacks, the bid and win price reports and the request success and error handlers. `logPlain` covers the two branches of `applyAdloadParams`. `logMessage` covers the catch block that records the host class when parsing fails. The arguments are tags built from `logTag`, sometimes with a suffix, plus messages built from `StringDecryptor.decrypt` results joined with values like `codeId`, `primeRit`, `adloadSeq`, `bidPrice`, `ecpm` and `requestUrl`.

The problem is only the name. `LogUtils2` says nothing about the ad domain, and the "2" suggests a legacy sibling that callers have to tell apart. Renaming the class to `AdLogger` makes each call site read as ad logging and removes that confusion. I am keeping the method names as they are, because they already describe the behaviour and renaming them would widen the change with no real gain.

I could add a thin `AdLogger` that forwards to `LogUtils2`, or keep an alias, and migrate callers over time. But the call sites are mechanical and I can update all of them now. A forwarding layer would leave two names for the same thing, which is the exact confusion this rename is meant to remove. So I am doing a direct rename of the class and every reference to it.

Edge cases are few, since this is a pure rename. I must keep every argument exactly as it is: the tag expressions (including `logTag` with a decrypted suffix), the message concatenations, and the `null` tag in the catch block's `logMessage` call. That way output, levels and tags stay the same. The surrounding logic stays untouched in every method I edit. That includes the `isBidEnabled` and `isForceDisabled` branches, the `ecpm` computation, the `bidAdm` replacement, the request builders, and the `super.reportWinPrice()` call. Import lines need updating to the new name wherever the logger is imported rather than reached by package.

Beyond this file, the same replacement applies to `BaiduInteractionAd`, `BaiduFeedAdLoader2` and `SplashAdSource`, and probably to other adapters and loaders that log. There, `logChunkedWarning`, `logPlain` and `logMessage` calls switch over in bidding-fail reporting, show callbacks, native load and failure callbacks, and video download callbacks. The class itself needs renaming, along with its file and any import statements. After that I still need to search the project for leftover `LogUtils2` references, including reflection-based lookups and keep rules in shrinker configuration. Any such leftover would compile fine but break at runtime.

For testing, the key check is that the project compiles with no remaining `LogUtils2` references. A simple test could call each of the three methods on `AdLogger` and confirm they behave as before: chunked warnings split long messages the same way, and a `null` tag is still accepted by `logMessage`. A quick run of a bidding flow should also show the same log lines as before.